The presenter method that the washing-code screen calls from the btn_xm button is named requestRecords, but what it requests is the code clean, not a list of records. The name and the comment beside it mislead anyone reading the handler. The method and the handler's description should say what the call actually does.

In onClick, back finishes the activity. head_right opens WashingCodeHistoryActivity, but only when AppUtils.passesClickDebounce() allows it. btn_xm calls WashingCodePresenter.requestRecords(), and the comment says the button "asks the presenter for records". The request behind that presenter method is the code clean, so the name wrongly suggests a records fetch. That is doubly confusing next to a history screen. I am renaming the presenter method to requestCodeClean. Its body stays as it is: it still returns early when RetrofitClient.getRetrofit() is null.

This is a pure rename. I am not adding a wrapper or leaving an alias. The activity's call and its comment change in step, and the comment now names getCodeClean. The branch structure and the debounce on head_right stay exactly as they are. Any other callers of requestRecords still need a search so they can be updated. A test should check that tapping btn_xm invokes requestCodeClean on the presenter, and that head_right still respects the debounce.